The problem-customer sign fragment (and the set-account fragment beside it) still cast elements pulled from typed lists: the holder and insured entries from getProbCustList() to ProbCustBO, the product list from getProbProdList(), and the first pay-apply entry to PayApplyBO. These casts add noise, trigger redundant-cast warnings, and make it look as though the lists are raw. The wanted result is that the code reads the elements directly, with the behaviour unchanged, so that these screens are easier to read and maintain.

When the fragment builds signature objects, it reads the holder's name from the first entry of mProbDetail.getProbCustList() and the insured's name from the second. It casts each element to ProbCustBO before it calls getName(). The OCR capture setup for pad index 20 does the same thing for the holder. The print-text builder casts getProbProdList() to List<ProbProdBO>. These casts are probably left over from a time when the accessors returned raw lists. I expect the getters on the problem-detail object to be declared with generic element types now, so the casts do nothing at runtime and the IDE flags them as redundant. Before I remove them, I still need to confirm those return types. If a getter still returned a raw List, removing the cast would break compilation.

I'm only dropping the casts. I'm not adding helper methods or changing how the names are fetched. The indices 0 and 1 stay as they are, and so do the Signer construction, the title strings, and the signInex == 20 guard. The unchecked cast on mApplication.getGlobalData("insured") stays too. That value really is untyped, so the cast there is needed.

The set-account fragment has the same pattern on mPayPrem.getApplyList().get(0), and I clean it up in the same way. That assumes getApplyList() is typed as a list of PayApplyBO. No behavioural test is needed beyond a clean compile with no new warnings. The existing sign flow should still show the correct holder and insured names.